FollowersContainerLayout and AwardsBadgesContainerLayout read their styled attributes through a hand-kept attribute ID array in an epoxy models package, not through the app's own generated styleable. They should read the same IconContainer styleable so indexes match the declared attributes and the outside dependency goes away.

Today FollowersContainerLayout calls obtainStyledAttributes with StyleableAttrIds.iconContainer, imported from app.epoxy.models. Its comment says it uses the same attribute indexes and defaults as AwardsBadgesContainerLayout, and that layout documents indexes 0-3 as positions in that array. The indexes therefore depend on an array kept by hand somewhere else, and any reorder there silently changes which attribute each index reads. R.styleable.IconContainer is generated from the declared styleable, so it is the obvious single source. The file already imports com.galletia.rookie.R for the layout, so the switch only needs the stale import dropped. AwardsBadgesContainerLayout has to change at the same time, including its comment, so both classes keep reading the same array.

One edge case needs checking before the switch. The generated array's order has to put the attributes at the positions that the index 0-3 reads expect. If the declaration order differs, those reads shift. A test should inflate each layout with explicit attribute values and with no attributes. It should then assert that each value lands in the right field and that the defaults still apply: 6 icons and 24dp, truncated to 48px at density 2.0.